The house type screen loads its room-type data with a request that has no error handling. If that request fails, for example from a network error, the failure goes unhandled and can crash the app. The request also keeps running after the screen is closed. A failed load should leave the tabs and pager empty without crashing, and the request should stop when the activity is destroyed.

Right now getTypeData calls serviceManager.getHouseType with the house_id map, subscribes on the io scheduler and observes on the main thread. The subscribe call passes only an onNext consumer. Its result applies data through handleHouseType when the response is non-null and its code is 1, and otherwise does nothing. With no onError consumer, RxJava 2 probably routes any failure, such as a network or parse error, to its global error handler, and by default that crashes the app. The returned subscription is also thrown away, so onDestroy (which only calls super) cannot cancel it. A late response could then call handleHouseType on a destroyed activity.

My plan is to keep the Disposable from subscribe in a field and dispose it in onDestroy, guarded by a null check in case the request never started. I'll add an empty error consumer. On failure the screen should behave the same as a non-1 code, with empty tabs and pager, and I'll update the comment to say so. I'm not adding a CompositeDisposable because this is the only subscription here and one field is enough. A test should check that an error from getHouseType leaves the pager empty and does not crash, and that closing the activity before the response arrives means handleHouseType is never called.